The call screening service never answers calls it doesn't block, so the system waits out its screening timeout before letting them ring. A withheld number, with no handle, also makes the service fail. Every call that isn't blocked should be allowed immediately, including withheld ones.

Today onScreenCall calls respondToCall only through endCall, when a call is rejected. Every other path returns or falls through without a response. That includes the allowed numbers, the "null" handle check and the caught UnsupportedEncodingException. The system then probably waits for its timeout. The handle check also calls toString on getHandle() without checking for null, so a withheld call would throw. I'll add a responded flag, set it in endCall and reset it at the start of each screening. A finally block then sends a default CallResponse when nothing has responded. That covers early returns and exceptions in one place, which beats adding respondToCall to each branch. The null-handle check goes before toString.

Tests that used to assert a null response for allowed calls must now assert that getDisallowCall() is false. Blocked calls assert that it is true. That applies in the MainActivity delete test and in the service tests. The screen test helper needs to accept null, and I'll add a withheld-call case.